The per-game achievement record holder uses field names that have nothing to do with what the server sends. The achievement list reply carries a game id, wins, draws, losses and points. The fields are called kind, score, experience, coins and time, and every reader has to remember that "coins" means losses and "time" means points. The fields should be named after what they actually hold, everywhere they are used, and the wire format and the displayed values must not change.

In the login response handler, each achievement entry is read as a short, three ints and a long, in that order, into ScoreEntry.kind, score, experience, coins and time. The adapter then puts kind into the game-name view, score into wins, experience into draws, coins into losses and time into points. The other achievement listener reads the same layout, and its comment already describes the entry using the misleading names. The logs show the mismatch too: the "lose" log prints coins, and the "draw" log prints experience. Nothing is wrong at runtime. The trouble is that the names hide the meaning, so the next edit can easily swap two ints.

I'm renaming the ScoreEntry fields to gameId, wins, losses, draws and points, and keeping the types the same (short, int, int, int, long). A mapping comment or accessor methods would leave the misleading names in place, so I'm not doing that. Because ScoreEntry has public fields, every reference breaks at compile time. That makes the rename easy to finish: this handler, the other achievement listener, its protocol comment, and RecordAdapter. Anything else that touches ScoreEntry probably needs a look as well.

The read order must stay exactly short, int, int, int, long. Specifically, the second int now goes into draws and the third into losses. This matches what experience and coins meant before, so packet alignment is unchanged for the entries that are read but skipped for other user ids. A test should feed a known byte sequence through both readers and check that each field holds the right value. It should also check that the adapter shows wins, draws, losses and points in the same views as before.